When the crash handler cannot save a crash log, either because the log folder cannot be created or because a log file with the same name already exists, it gives up silently. These failures should be reported like other I/O errors, so lost crash logs can be noticed and explained.

Inside the crash-log writer, `mLogDir` is turned into a `File`, and `mkdirs()` runs only if the path is neither a directory nor existing. If that fails, the method returns. It also returns when `createNewFile()` reports false, which the comment says happens when a file of that name already exists. Both bare returns bypass whatever handling the surrounding block has for write failures. The block already opens a `FileOutputStream` and an `OutputStreamWriter`, so it probably catches `IOException` and logs or reports it. The result is that these two cases leave no trace.

Rather than adding separate logging at each early exit, I throw an `IOException` with a message naming the folder or file name. That way both cases flow into the existing error path. Since neither stream is open yet, I still need to confirm that any finally block tolerates null streams. A test should make the folder uncreatable and pre-create the target file, then check that each case reaches the error handling with its message and that no existing log is overwritten.